When the account is forced offline because it was signed in on another device, the "修改密码" button should take the user to the change-password screen. Other entry points (the settings screen and the chat login tip) are being moved to open that screen with an "update_password" mode, and this screen needs to match them. Today it sends a numeric type of 1, which probably no longer opens the password flow. The offline notice should also share the app's common helpers for formatting text, exiting the app and closing itself, so it behaves like the rest of the app.

Right now OfflineTipActivity formats its two message strings with PriceFormatter.formatText. When the user confirms the second back press, it exits through ActivityStack.getInstance().exitApp. In onResume, once the chat SDK is logged in again and this is not the first resume, it closes itself with finishCurrentActivity(). For type 1 the secondary action builds an intent to RegisterActivity with an integer "type" of 1, and the comment there says that opens registration. SetActivity and ChatLoginTipActivity are switching to the string "update_password" for the same button. So RegisterActivity probably now picks its mode from a string extra, and a leftover integer 1 would likely land the user in registration instead of the password change.

I'll pass "update_password" here too, so all three callers agree. I could keep the integer and have RegisterActivity accept both forms, but one string key used everywhere is easier to follow. While editing the file I'll move it onto the shared utilities. StringUtil.ToDBC from the common tools library replaces PriceFormatter for the full-width/half-width cleanup of the Chinese messages. AppManager.getAppManager().AppExit replaces ActivityStack, matching the new logout callback, which exits the same way. The plain finish() replaces finishCurrentActivity(). The resumed flag logic stays as it is, so the screen still won't close on its very first onResume.

I still need to check that RegisterActivity really reads "type" as a string and treats "update_password" as the password mode. I also need to check that the other callers that used to pass 1 are all updated, and that the old helpers aren't still imported elsewhere. A test should check that tapping the secondary button with type 1 starts RegisterActivity with type "update_password". It should also check that the message text goes through ToDBC and that the double back press exits through AppManager.